The generated protobuf message classes, AndroidCheckinResponse among them, are full of explicit casts on values that already have the right static type. Examples are results of readMessage with a typed PARSER, and builders returned from the repeated-field builder helpers. These casts add noise, trigger redundant-cast warnings, and make the classes harder to read and review. I want the redundant casts in the parsing code and the builder accessors gone, with no change in behaviour. The same cleanup should run across the other generated message classes so they stay consistent.

In AndroidCheckinResponse the parsing constructor reads repeated intent and setting entries with input.readMessage(AndroidIntentProto.PARSER, extensionRegistry) and the GservicesSetting equivalent. It then casts each result to the element type before adding it to intent_ or setting_. The Builder's addIntentBuilder, addSettingBuilder, getIntentBuilder and getSettingBuilder methods likewise cast the return value of getIntentFieldBuilder()/getSettingFieldBuilder().addBuilder(...) or getBuilder(index) to the nested Builder type.

These casts are redundant if the generic types line up. readMessage is generic over the parser's message type, so a Parser<AndroidIntentProto> yields an AndroidIntentProto. The field builders are probably RepeatedFieldBuilderV3 instances parameterised with the message, builder and or-builder types, so addBuilder and getBuilder already return the concrete Builder. I still need to confirm that getIntentFieldBuilder and getSettingFieldBuilder declare fully parameterised return types, not raw ones. If they are raw, dropping the cast would turn into a compile error rather than a warning, and I would fix the declaration instead of keeping the cast.

I'm only removing casts that the types already make unnecessary. I'm not rewriting the accessors, because the behaviour must stay identical. Casts that are real narrowings stay, such as (BrowseTab) e.getUnfinishedMessage() in other classes, since getUnfinishedMessage returns a general message type. The same pattern repeats in the other message classes: typed PARSER.parseFrom results, parseWithIOException helpers, and the Builder overrides of clone, setField, clearField and related methods that call super. Each of those needs the same check that the supertype's return type really is the subclass Builder before I drop the cast. Where the superclass returns a broader type, the cast has to remain.

Because this only changes source, the test is that everything compiles without new errors. A round trip should also still work: parse an AndroidCheckinResponse with several intent and setting entries, then add and fetch nested builders by index. The contents and the builder instances returned must match what they were before.